The WeChat tests for sign-in and payment never involve WeChat's callback screens. They write the login code or the pay result straight into the shared event view model. Because of that, nothing checks that WeChat's answer actually reaches the app's callback entries, is read correctly, and ends up driving the login or pay page.

The tests should instead deliver a WeChat answer the way WeChat itself does, so that those entry screens and the manifest wiring are covered too, including refusal and cancel answers.

The shared MineTest base already has helpers for tests: starting activities, following ARouter, and picking up whatever activity was just started. LoginTest and OrderPayTest, however, bypass WeChat completely. They set eventViewModel.wxLoginCCode or onWxPaySuccess directly. So a WXEntryActivity or WXPayEntryActivity that was missing, misdeclared, or read the resp wrongly would go unnoticed.

I want one base helper, weChatAnswers(entry, resp), that plays WeChat's side. It should not build a hand-made Intent. It should use the OpenSDK's own MMessageActV2.send, aimed at the app package's wxapi.<entry> class. The bundle holds resp.toBundle plus the WX token key and message value that the SDK's handleIntent probably checks for, so the real parsing path runs.

I turn on checkActivities on the shadow application while sending, so that a screen the manifest doesn't declare fails the same way it would on a device. I turn it back off afterwards, because other helpers may start undeclared test activities. If send returns false, I fail loudly and name the entry. Otherwise I return started(), the entry activity that opened.

The callers then need updating. LoginTest should cover a denied SendAuth.Resp, which should show "登录失败", then an OK code that leads to BindPhoneActivity, and then a re-login of the now-bound user. OrderPayTest should send an OK PayResp, expecting toCheckPayStatus(1), and then a user-cancel, expecting toCheckPayStatus(0).